The static `isEmpty()` helper in `RecipeUtils` says nothing about what is empty. Every screen that loads recipe images branches on it, and the name reads like a collection check. It should carry a name that says it concerns the settings URL, so that image-resolution code is clear.

Each image-loading site branches on `RecipeUtils.isEmpty()`. When it is true, the site turns an image name into a `drawable://` resource id. Otherwise it passes the name through as a URI. The sites are the recipe adapter, `ImagePagerFragment`, `RecipeFragment`, and two places in `CategoryListFragment`. In `CategoryListFragment` the call sits right after `category.getRecipes().isEmpty()`, so two unrelated "isEmpty" checks sit on adjacent lines, which is confusing. The method body tests a literal `""`, so it currently always returns true. That is worth a separate look, but this change only renames.

I'm renaming it to `isSettingsUrlEmpty()` and leaving the body untouched. I'm not adding a parameter or a second method, because the goal is readability with no change in behaviour. Every caller needs the new name. So do the comments that mention `isEmpty()`: the one in the adapter above its `get(0)` warning and the one in the pager's `instantiateItem`. A test should confirm the helper still returns the same value and that the drawable branch is still chosen. A full build also catches any missed caller.